The input-handling tests and the code they exercise are hard to read because many types carry names that are meaningless or point the wrong way. Some names are opaque (ss0, j52, ec). Others suggest an unrelated domain: the text-field gesture test builds WatchSyncChannel, WatchSyncStore and WatchSyncTarget, and screens take a Navigator and a ScreenState. A reader cannot tell which objects are layout nodes, pointer-input scopes, gesture observers or text values. I want every type in this area named for what it actually is, with behaviour unchanged, so the tests document the input pipeline instead of hiding it.

Today InputPiecesTest reads as a puzzle. A Screen is built from a Navigator, and its config is a ScreenState. That config is really the thing that makes touchBoundsExpansion return the packed 20/80 bounds instead of BoundsExpansion.NONE. The layout node is an ss0 built from a DensityValue and a DensityInfo. DensityScope wraps a DensityNode that owns a coroutine scope and a bounds size, which is what a pointer input node does. The text-field test wires a WatchSyncTarget, WatchSyncChannel and WatchSyncStore into WeatherSyncSetup, yet the assertions are about drag slop and taps. Text edits are recorded as j52 values holding an ec string.

The cause is the names, not the behaviour. Each of these types has one clear role that its members already reveal. DensityScope.getDensityInfo returns requireLayoutNode(delegate).viewConfiguration, so DensityInfo is really a view configuration. The screen state object is what the screens record in shown, so it is a display state. The config only supplies touch-bounds expansion in dp. In WeatherSyncSetup, one launched task takes the target and channel and the other takes the target and store, which makes them a drag observer and a tap observer over a pointer input scope.

I am renaming the types rather than adding comments or wrapper aliases. Comments would leave every declaration, cast and constructor call misleading, and aliases would leave two names per concept. The mapping I am using is: Navigator becomes ScreenDisplayState, ScreenState becomes DpBoundsExpansion, ss0 becomes LayoutNode, DensityInfo becomes ViewConfiguration, DensityNode becomes PointerInputNode, WatchSyncTarget becomes PointerInputScope, WatchSyncChannel becomes TextDragObserver, WatchSyncStore becomes TapObserver, j52 becomes TextFieldValue, and ec becomes AnnotatedString. While I am in ScreenBase, KeyHandler becomes TraversableNode and DepthVisitor becomes NearestBackVisitor, because the visitor finds the nearest ancestor that handles back. The same pass covers the opaque animation types in AnimationPiecesTest: l12 becomes SnapSpec, jb becomes ValueCallbacks, je becomes ActionLambdas, s01 becomes MotionDurationScale, c72 becomes AnimationController, z71 becomes Offset, rq1 becomes ScrollAxisRange, wq becomes ScrollTarget and v52 becomes TextLayout. StringUtils in WeatherSyncSetup becomes EqualityChecks.

The rename has to reach every place that names these types. That includes the ScreenBase fields config and fallbackNav, its constructor, and the local navigator in navigateToParent. It also includes the DensityScope delegate, the return type of getDensityInfo, the casts in both WeatherSyncSetup cases, and the TapDetectionTask launch. I am keeping member names such as getDensityInfo, fallbackNav and config, and I am not renaming WeatherSyncSetup or the variables called channel and store. That keeps the change purely about types. Whether those names deserve the same treatment still needs a look. Every other reference across the project also has to move, so I will rely on the compiler to find stragglers.

Edge cases are mostly about casts. WeatherSyncSetup passes untyped context, preferences and settingsStore through casts. If a cast names the old type after its class has been renamed, the build fails, and I want that failure rather than a silent mismatch. Kotlin callers of DensityScope need the new delegate type as well.

The tests should keep pinning the same behaviour, with only construction changing. A back event on a child screen navigates to the parent's state, leaving parent.shown as parentState, parentState, null. touchBoundsExpansion is NONE until a bounds-expansion config is set, and then it equals CacheRegistry.packKey(20, 80, 20, 80). runWithTimeoutOrNull leaves the scope in Phase.Final. A quick block returns "done". The drag and tap observers see the same events as before, and the offsets are still 5 and 11.